AttentionFragment2, the attention list screen, still resolves its view models and adapter through injection helpers with unclear names (f0, j0.b, q.a). It also pulls its view extension helpers (observeSafely, setClickListener, setShownOrGone) from an old per-module package. Other fragments and dialogs are moving to Kodein's named injection API and to one shared view-extension package. This screen should do the same, so the codebase has one readable way to declare injected dependencies and one home for view helpers. Its behaviour must not change: the same view models and adapter get injected and wired as today.

Right now the fragment declares four injected properties: viewerViewModel, aVm, attentionVm and mAdapter. Each is delegated to q.a(this, j0.b(SomeRef()), null). The Ref classes are nested subclasses of f0<T> that only carry the generic type. The view helpers come from app.core.common.base.ui.ext. None of these names say what they are, and sibling screens such as AccountInfoFragment, VisitorFragment, RecordFragment and RechargeDialog are moving to org.kodein.di's TypeReference, TT and Instance, and to app.ui.view for observeSafely, setClickListener and setShownOrGone. If this file stays on the old imports, the project keeps two injection styles and two extension packages.

I'll use the same pattern as the sibling files. The nested Ref classes stay as named classes (ViewerViewModelRef, AttentionViewModelRef, AttentionSubViewModelRef, AttentionAdapterRef) but now extend TypeReference<T>. Each delegate becomes Instance(TT(Ref()), null). VisitorFragment and RechargeDialog use anonymous object subclasses instead. Switching to those here would be a larger, unrelated rewrite, so I keep the named Refs to limit the change to imports and delegate calls. The three view helpers are swapped to app.ui.view with the same names, so their call sites further down should not need edits.

The thing I have to watch is that the new call no longer passes `this` as the receiver. Instance probably resolves against the fragment's DI context through BaseFragment. That still needs a look, especially because this file imports BaseFragment from app.core.common.base.ui.fragment while the siblings use app.ui.fragment. If that base class doesn't provide the DI context, the delegates won't bind. I also keep the trailing comma in the aVm call, which Kotlin accepts, and the empty body of AttentionAdapterRef, which does no harm.

A test should check that the fragment builds and that, once attached, all four properties resolve to the same scoped instances as before. ViewerViewModel matters most, since it is probably shared with other screens. It should also check that the observers registered through observeSafely still deliver AttentionSubViewModel.ViewState to onStateChanged via stateLiveData.